In the warehouse screen's "in stock" list (OverFragment), a refresh or load-more that fails on the server shows the error but leaves the pull spinner running. For a failed load-more, the next load-more probably skips a page. A failed load should end the spinner and leave the list able to page on normally.

Today the fail handler in OverFragment only calls HttpUtil.errorLogic when the activity isn't finishing. It never tells the refreshWarehouse SmartRefreshLayout that the load is over, so the layout stays in its refreshing or loading state. pageIndex has presumably already been advanced for a load-more, so I'll look at how it's incremented. If it was advanced, the failed page is lost. My fix uses pageIndex to tell the two cases apart. When pageIndex is 1 the failed call was a refresh, so I call finishRefresh. Otherwise I call finishLoadMore and step pageIndex back by one, so the next load-more retries the same page. The other list fragments probably need the same treatment, which is worth a check.

For the test, I seed 13 in-stock orders with storageStatus 1 and open the in-stock tab of the "仓库入库" screen. It should show 10 rows. The shared failedLoads helper then covers three things. A failed load-more shows the "服务器内部错误" toast and returns the layout to RefreshState.None. A following load-more reaches all 13 rows, which proves the page wasn't skipped. A failed refresh also ends its spinner.